The product detail screen, and several listeners and callbacks around it, pass raw integers where Android expects named constants. Examples are setVisibility(0), setVisibility(8) and setVisibility(4), addFlags(67108864) and addFlags(65536), and getSharedPreferences(..., 0). Readers have to decode each number, and in some places a comment exists only to explain it. Mistyping one of these numbers would go unnoticed. I want every such call to use the framework's named constant, with runtime behaviour exactly as it is today, so the visibility logic and intent handling can be read and reviewed at a glance.

In ProductDetailPage, visibility is toggled throughout with bare integers. The pincode-check response handler shows or hides tickImageView, cartLayoutCard, availableCourierButton and pincodeResponseText with 0 and 8. The framed-upload branch does the same for uploadWithFrameLayout and multiplePhotoLayout. The image pager shows dotsLayout with 0 or hides it with 4. The toolbar setup hides cartItemIcon, searchItemIcon and cartBadgeText with 8. Elsewhere the offline path starts NoNetworkActivity with addFlags(67108864), the suggested-product tap uses addFlags(65536), and the user-details lookup calls getSharedPreferences("MyPrefs", 0).

The numbers are correct, but they make the code hard to read. Comments such as "0 is View.VISIBLE and 8 is View.GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" show that the names were already needed just to follow the logic. I will replace each literal with the constant it equals: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536, and Context.MODE_PRIVATE for 0 in getSharedPreferences. These are compile-time constants with the same values, so the compiled behaviour stays the same. That is the point: this is a readability change, not a logic change.

I considered local constants or a small helper such as show(view) or hide(view). The framework names are already the standard vocabulary, so any Android reader knows them, and a helper would add a layer without adding clarity. I also keep the one INVISIBLE case as INVISIBLE and do not fold it into GONE. dotsLayout deliberately keeps its space when hidden, and changing that would shift the layout.

I need to be careful not to touch literals that are not visibility, flag or mode values. ProductDetailTapListener(this, 0), the style argument in setPincodeResponseStyle(..., 1) and the action codes such as 32 are unrelated to Android constants and stay as they are. The existing explanatory comments become redundant once the names are inline. I may leave them for now, but they are candidates for trimming.

The same pattern appears in other classes, and they should be converted together so the codebase stays consistent: ProductDetailClickListener, QuestionSubmitListener, CartFetchCallback, ProductImageUploadCallback, HomeTaskRunnable and TaskDispatcher. Files that lack the import need one. CartFetchCallback and ProductImageUploadCallback need android.view.View added. ProductDetailPage probably already imports View, Intent and Context because it uses them for views and activities, but I will confirm this when compiling. Any file that uses Context.MODE_PRIVATE must import Context as well. There are probably more occurrences in files I have not converted yet, so a search for setVisibility( followed by a digit, addFlags( followed by a digit, and getSharedPreferences with a literal mode is worthwhile.

No new behaviour needs testing, so the check is that nothing changed. The project should compile, which catches missing imports. An existing UI test, or a manual check of the pincode flow, should still behave as before. A valid pincode shows the tick and the cart card. A COURIER pincode hides the cart card and shows the courier button. Clearing the pincode resets the views. The image dots should be INVISIBLE, not GONE, when there is only one image, and the offline path should still clear the top of the back stack.